The user tab test builds the tab by its ARouter route and drops it into a bare AppCompatActivity. So it never checks that the real main screen shows the user tab at all. The class comment even claims it gets the tab "as the main screen gets it", which is not quite true. I want the test to open the actual main screen, move to the user tab as a person would, and then run the same checks: profile data, grid and links, invite code copying and logout. A broken tab wiring on the main screen should then fail the test.

Today `openTab` sets up a plain `AppCompatActivity` and asks ARouter for "/user/MyFragment". It adds that fragment to `android.R.id.content` with `commitNow`, then waits until `tv_nickname` reads "小明". The fragment does run, but the hosting is made up. If the main screen stopped registering the user page, put it at a different position, or hosted it in a way that breaks its lifecycle, this test would still pass. The fix is to host the tab in the real main activity, `Main1Activity` from the hztask module, and reach the tab through its pager.

I could keep the route lookup and just swap the host class. That would still bypass the pager, so it proves little. Instead I'll build `Main1Activity`, find the `ViewPager` by `com.soltefen.hztask.R.id.viewPager`, and call `setCurrentItem(2)`. I'm assuming the user tab sits at index 2, and I still need to check that against the activity's adapter. The pager attaches the page fragment on its own schedule, so I won't grab it right away. I'll use `idleUntil` to poll the support fragment manager until a `UserFragment` shows up, assign it to `tab`, and keep the existing nickname wait afterwards. That `idleUntil` keeps looping until the fragment appears. If the pager nests its pages under a child fragment manager instead, this lookup would never find one, so that also needs a look.

The real main activity probably asks for storage and location permissions at startup. A permission prompt could stall or change setup under Robolectric. So the `@Before` method, renamed `signIn`, grants `READ_EXTERNAL_STORAGE`, `WRITE_EXTERNAL_STORAGE` and `ACCESS_FINE_LOCATION` on the shadow application before anything launches. `host` becomes `ActivityController<Main1Activity>` and the unused `AppCompatActivity` import goes. The class comment drops the route wording. The existing assertions stay as they are, and they now pin down that setting the real main screen's pager to index 2 shows a working user tab.